On the teacher's evaluation data screen, pull-to-refresh and scroll-to-load-more do nothing. The list only loads once, when the screen opens. Teachers need to refresh the list and page through older records. When a request fails, the refresh or load-more indicator should stop instead of spinning forever.

Right now EvaluationDataTeacherFragment sets up rvList and the adapter, then calls getData() once. No refresh or load-more listener is attached to refreshLayout, so neither gesture starts a request. showErrorTip is empty, which means a failed call never tells the layout to finish. The fields isLoadMore and currentPage already exist and are probably read by getData() and the success callback. The simplest fix is to drive those fields from the two refreshLayout listeners rather than add new paging state. Refresh clears isLoadMore and sets currentPage back to 1. Load-more sets isLoadMore and increments currentPage. Both then call getData().

On error, the page has to be rolled back. A failed load-more decrements currentPage and finishes the load-more with false, so the next attempt asks for the same page again. A failed refresh only finishes the refresh with false. I still need to check that the success path finishes the matching action and appends or replaces dataList depending on isLoadMore. A test should confirm that a failed load-more leaves currentPage unchanged overall and stops the indicator in both cases.